The Robolectric test base class lets state leak between tests in ways a real new device would not. Files written to the emulated shared storage by one test are still there when the next test starts, so a test can pass or fail depending on what ran before it. The dialog tests in ContactTest and ParametreTest also each carry their own helpers for reading the latest alert dialog's title and message, and they break or pass by accident when an older dialog is still the latest. Tests should start clean and read dialogs the same way.

Right now freshDevice adds the "sdcard" external dir and points external storage at it. It also clears MySQLite's sInstance so a new process starts without the previous helper. Nothing empties the sdcard directory, though, and whatever an earlier test wrote there survives into the next one. My fix is to walk sdcard's tree right after setting it up and delete everything but the root itself. I sort in reverse order so children go before their directories, and I put the walk in try-with-resources so the stream gets closed. I keep the root because it has just been set as the external storage directory.

For dialogs, ParametreTest has a private latestMessage that is null-safe, and ContactTest has a title helper that calls toString directly and would throw on a null title. I'll move null-safe latestTitle and latestMessage into the base class, both returning "" when there is no dialog, and delete the local copies.

That also changes how waiting works in ContactTest. Right now it waits for any dialog to be non-null and has to call ShadowAlertDialog.reset() before the second send so it doesn't see the earlier one. If the wait polls for the expected title instead, the reset and the separate title assertions can go. A stale dialog then can't satisfy the wait, and a wrong dialog just makes the wait fail rather than giving a false pass. The tests should pin the exact title and message texts and show that a rerun starts with empty storage.